The UsbDevicePermissionException constructor calls its first parameter usbDeviceConfiguration, and the class comment speaks of "the configuration's identity". The parameter is really any Identifiable managed object handed to ManagedObjectException. The misleading name should go so callers and readers understand what to pass.

Right now UsbDevicePermissionException takes an Identifiable named usbDeviceConfiguration and passes it straight to super. It also stores the UsbDevice and PendingIntent with no null check. The parent is ManagedObjectException, and the type is only Identifiable, so nothing ties the argument to a configuration. The name and the Javadoc probably come from an earlier design. Now they suggest a narrower contract than the code enforces. I'm renaming the parameter to managedObject and updating the comment so it talks about the managed object's identity, which matches the superclass. I'm not narrowing the parameter type to some configuration class, because that would break callers and wouldn't match what ManagedObjectException expects.

This belongs with the other renames going in alongside it, such as driverRegistry to manager and numListener to listener. It is a pure rename, so behaviour, the fields, and the null handling stay the same. A test doesn't need much: constructing the exception should still return the same device and intent and keep the identity handed to super.